The fragment callbacks and listeners reach their host through short, unclear method names like fragment.b() instead of the standard Fragment accessors. That makes the code hard to read and maintain. The fragment-related code should use the normal, readable Android lifecycle and accessor names.

BindCheckCallback gets its context from fragment.b() in four places. It passes that to DialogUtils.showToast when onFailure runs. It passes it to CommonUtils.checkResponse in onResponse. It also passes it to ActivityLauncher.startActivity, which opens either CardInfoActivity or JudgeBindCardActivity depending on whether bindedCard.card_no is empty. The name b() says nothing about what comes back. Everywhere it is used, it plays the role of the host Activity. The obvious replacement is the standard getActivity().

Across the fragment code, names like A(), b(Bundle), a(...) and k() clearly line up with onResume, onActivityCreated, onCreateView and getResources. Those all need to be renamed at the same time. Otherwise the call sites will stop compiling or will no longer override the framework callbacks.

In this file I only swap the accessor. The branching and the error text stay exactly as they are. Because the call is asynchronous, getActivity() could return null if the fragment has been detached. The old code probably behaved the same way, so I leave that alone. A test should confirm that each card_no case still launches the correct activity.